Saving the QR code image requires each caller to create a TaskThread and then separately set its bitmap field. A caller that skips that step hands the save routine a null bitmap. Each save thread should always carry the snapshot of the QR view taken when the thread is created.

Right now the click handler for iv_qrcode_fm shows the "保存中" progress dialog, creates a TaskThread, assigns its mutable package-visible bitmap field from saveViewBitmap(iv_qrcode_fm), and then starts the thread. The snapshot has to be taken on the main thread, because saveViewBitmap reads the view. The thread writes the bitmap to disk and reports the result through the handler. Splitting creation and assignment means the thread's correctness depends on each caller remembering the assignment. The same pattern repeats in the personal home, all-applications and connection dialog classes.

I'll move the capture into a private final field initializer inside TaskThread. Field initializers run in the constructor, and the constructor still runs on the click path before start(), so the snapshot stays on the UI thread. Capturing inside run() would be the wrong choice because run() executes on the worker thread. The caller then becomes just "new TaskThread().start()". I'll apply the same change to the other TaskThread classes. A test should check that the bitmap is non-null and taken before start(), and that success still sends handler message 0.